The URI handler logs through and looks up the current activity via classes and methods with opaque names (t_2.a, J_2.f().a().c()). That makes it hard to read, review or debug. It should use the services package's readable logging and service-provider API instead. Behavior must stay the same: blank URIs and a missing activity are logged and return false, and launch failures are logged and return false.

Right now handleUri rejects a blank string and logs it with t_2.a. It then gets the current activity through the chain J_2.f().a().c() and returns false if that is null. Otherwise it resolves an intent and starts it, and any exception is caught, logged with t_2.a and turned into false. What these names mean is unclear from this file alone. I read t_2.a as a debug-level log call and the J_2 chain as service provider, then app context service, then current activity, but I still need to confirm both against the services package before renaming. I am swapping the imports to Log and ServiceProvider and calling Log.debug and ServiceProvider.getInstance().getAppContextService().getCurrentActivity(). That keeps the same tags, the decoded message pieces and the concatenation order.

I am not touching the control flow, the return values or the StringDecoder message ids. That way the only risk is choosing the wrong log level or the wrong accessor. Other files probably still import J_2 or t_2, so those need the same sweep, or the short names may go away entirely. Tests should cover three cases: a blank URI returns false, a null current activity returns false, and an exception thrown from startActivity returns false. Each should check that one debug log is emitted with LOG_TAG and TAG.